The ORMMA banner code compares against bare integers: the screen rotation switch uses 0–3, and the keyboard check compares `keyboardHidden` to 1. Readers can't tell what these mean without looking up Android's values. Sibling banner classes are getting the same cleanup. The wanted outcome is framework-named values in place of literals, with behaviour exactly unchanged.

In ORMMABanner, the orientation helper switches on `or` with cases 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees. Any other value falls to a default that leaves `orientation` as it was. `or` is probably a display rotation value. Android's Surface.ROTATION_0 through ROTATION_270 are exactly 0–3, so naming them changes no mapping. It only states what the numbers are.

`getKeyboardState` returns true when `keyboardHidden == 1`. That constant is Configuration.KEYBOARDHIDDEN_NO, so the method is true when the keyboard is reported as not hidden. Using the named constant keeps that result and makes the condition readable. I only need imports for `Configuration` and `Surface`.

Other banner classes in the project get the same treatment for their literals. Their `addView(..., -1, -1)` calls and `setGravity(1)` become named layout and gravity constants. This keeps the codebase consistent.

A test should pin that each of the four rotation values yields 0, 90, 180 and 270, and that an unexpected value hits the default. It should also check that `getKeyboardState` is true only for KEYBOARDHIDDEN_NO.